Rebuilding the construction planner's file list gets slower as the number of schematics and folders grows, because the group data is fetched and rebuilt over and over for a single listing. The screen should show the same folders and files while reading the group data only a small, fixed number of times per rebuild.

Right now the screen's rebuild evaluates `SchematicGroupManager.allGroupPaths` on every pass of the loop that walks `folder` up to an existing parent. Each access calls `read()` and recomputes parents over all folders and file assignments. `subfolders(folder)` then builds that set again, and `groupOf(it)` calls `read()` once per schematic file. So one rebuild costs a read per file plus several full path computations. If `read()` touches storage, that is probably noticeable.

I'll take `allGroupPaths` once into a local and use it for both the parent walk and the subfolder filter, which I'll do inline with the same parent comparison and sort. For files I'll fetch the whole file-to-folder map once and look each file up, treating a missing entry as the top folder "", the same as `groupOf` did. The manager keeps the `groups` map and drops `subfolders` and `groupOf`, so any other callers need a look. A test should pin down that nested folders, ungrouped files and a deleted current folder still list the same as before.